The app's activities each hardcode their own full API addresses, and these disagree on the host: the order list, account detail, password, login and withdrawal screens point at different domains for the same phone_app endpoint. Moving the backend or fixing a wrong host means hunting through every screen. The wanted outcome is that all screens reach the API through one central, consistent definition of its endpoints.

Right now the order screen sets URL to a literal string in three places. In initData and in the Taobao-order tab click it uses the order endpoint with do=taobao. In the mall-order tab click it uses do=mall. Then it calls getOrderData(1). Other activities do the same with their own literals, and the hosts differ between them, some with a www prefix and some on other domains entirely. That drift is the real problem. Any screen can silently talk to a stale host, and there is no single place to change it. I'll replace the literals with named constants from a central API class, here GET_TB_ORDER and GET_MALL_ORDER. Elsewhere the same class supplies GET_MINGXI_SR/TX, PASSWORD, RESET_PASSWORD, AUTO_LOGIN_HTTP, GET_TIXIAN_RULES, and the bare URL_API_HOST for the web view that appends its own query.

I'm using constants rather than a URL builder that takes m/do parameters. The call sites already treat the URL as an opaque string passed to AsyncHttpClientUtil or stored in a field, so a straight substitution keeps behavior apart from the host. One thing needs care. Because the hosts used to differ, some screens will now hit a different server than before. I need to confirm the API class's host serves every one of these modules. Tab-switching logic, TAG and loadId stay untouched. A check should confirm each constant resolves to the expected query string, with the order constants ending in m=order&do=taobao and m=order&do=mall.